User ids on profiles, works and appointments are moving from int to String. The dialogs that decide whether the viewer owns what they are looking at must keep giving owners their own options and others the report options. Their calls that open other screens must also follow the renamed activity entry points.

In `showDialog(UserProfileEntity)` I check ownership with `entity.getUid() == UserDataUtils.getInstance().getUid()`. When they match, rows one and two are hidden and row three is shown. Once `getUid()` on the entity returns a String, that comparison no longer fits: with ==, mixing a String and a numeric uid will not compile, and two Strings would be compared by reference. Instead I turn the logged-in uid into a String and call `equals` on it, passing the entity's value as the argument. A null or missing uid on the entity then counts as "not mine" and the dialog does not crash.

I could parse the entity uid back to an int, but that throws on null or non-numeric values. So I keep parsing only where an API still needs an int, and those calls still need a look. The same ownership check has to change in `ShareDialog`. The dialogs' `start` calls also move to the renamed entry points: `RealNameResultActivity`, `AccountActivity`, `MyFollowActivity`, `RealNameActivity`, and `PublishOpusActivity`'s empty and draft variants. A test should cover the own profile, someone else's profile, and a null uid.